Several screen test classes (live trades, browse trades, complaints, member screens) each carry their own copy of the "create a buyer and log them in" setup, and the copies have drifted: some load the saved login back into the app context afterwards, others only save it. A test can then start with a login that the app has not actually picked up. I want one shared way for these tests to get a registered user logged in on the phone exactly as the login screen leaves it. That keeps the live trade tests consistent with the others and leaves a single place to fix if login storage changes.

Today the live trade tests build each buyer with a private `buyer(account)` helper. It creates the user through `UserRoutes.create(st, account, "pw")`, casts the Robolectric application to `AppContext`, and calls `saveLoginInfo` with the user's id and the `UserRoutes.view` JSON. Every test in the class begins with that call under a different account name, such as "f1_buyer" or "f2_pay". The browse trade and complaint tests carry the same helper almost word for word. The member screens base class does something slightly different in `logIn`: it calls `saveLoginInfo` and then `initLoginInfo`.

The copies have therefore drifted. The live trade helper saves the login but never asks the context to load it again, while the member screens do. Whether that matters depends on how `saveLoginInfo` treats the in-memory state, which I would need to check. Either way, two routes to "logged in" that are not identical is the kind of gap that produces a test passing for the wrong reason. The comment on the helper says "as the login screen leaves it", and only one of the two routes follows through on that.

The driver is where the shared setup belongs, because every one of these classes already holds an `AppDriver` and reaches the server's store through it. I'll give the driver two methods. `saveLogin(user)` writes the user view into the shared preferences the app reads its login from, then calls `initLoginInfo` on the `AppContext` instance. `loggedIn(account)` creates the user in the server store, calls `saveLogin`, and returns the user. `MemberScreens.logIn` can then delegate to `saveLogin` and keep its toast reset, since that reset is its own concern. I could instead push the private `buyer` into a shared test base class, but these test classes don't share one, and the driver already owns the server and the application. Putting the login there keeps the knowledge of how the app stores a login in a single place.

In this file the work is mechanical. I'll delete `buyer` and the `AppContext` import it needed, and replace each `buyer("…")` call with `app.loggedIn("…")`, keeping the same account strings so no user collides with another across tests. The `RuntimeEnvironment` import probably still has other uses in the class, so I'll leave it unless the compiler flags it. The task publishing, the `@After` cleanup that withdraws published tasks, and the trade helpers all stay as they are. The browse trade and complaint tests get the same substitution.

One edge case is that `saveLogin` writes the preferences directly under the `com_firedbird_app_user` file and the `LOGIN_USER_KEY` key, rather than going through `saveLoginInfo`. I need to confirm those names match what the app's login path writes and what `initLoginInfo` reads back. Otherwise every test lands logged out. Account creation also has to stay bound to `server.store`, which is the same store these tests hold as `st`, so the trades they build still belong to the user that was created.

These are test-only changes, so the existing tests themselves are the check. Each live trade scenario should still behave as before: the list split by state, detail and picture replacement, doing the task, cancelling with a reason, late payment proof, and rating pictures. What they need to show is that the buyer's trades appear under that buyer, which only holds if the app has actually loaded the login. A failure in a list test would most likely point to the preference names rather than to the screens.